On the points detail list screen, a failed request leaves the lists stuck: the load-more spinner never stops, the pull-to-refresh indicator keeps spinning, and the page counter has already moved ahead. Switching the parent category also keeps the child list's old page. Failed loads should recover cleanly so users can retry, and a new category should start from its first page.

The error observer currently dismisses the progress dialog and shows a toast if there is a message, and does nothing else. When a load-more request fails, mAdapter1 or mAdapter2 stays in its loading state. current1 or current2 has probably already been incremented for the page that never arrived, and both swipe refresh layouts keep spinning. In the error handler, for each adapter whose isLoading is true, I'll step its page counter back by one and call loadMoreFail so the footer offers a retry. Then I'll set isRefreshing to false on swipe_refresh_layout1 and swipe_refresh_layout2. Only adapters that are actually loading get decremented, so a refresh failure doesn't push a counter below its real value.

Separately, both places that set parentUuId and call initData1 (picking an item, and clearing the selection) keep the old current2. The new child list would then be requested from a stale page. I'll reset current2 to 1 before initData1 in both. A test should check that after a failed load-more the counter matches its value before the attempt and the retry footer shows, and that changing the parent requests page 1.